The account tests have no coverage for the forgotten-password flow. A user who has lost their password should be able to go from the login screen to the reset screens, enter their mobile number, receive an SMS code, choose a new password, and end up with that password stored. This needs an end-to-end test so a regression in the reset path gets caught.

The existing tests in AccountTest drive screens through `host`, a fake `host.server` with a store, and helpers such as `typePasswords`. The recovery path, from the forget-password link through ForgetMobilePwdActivity to ForgetMobilePwdResetActivity, is never exercised. So a broken step in it, such as the SMS request or the final OK, would go unnoticed.

I'll seed an account with `store().addAccount` and click `textViewForgetPassword`. Then I enter the mobile number, press `buttonNext`, and wait for the reset page. The test asks for an auth code and polls the store until `smsCode` for that number is non-null, because the request is asynchronous. It reads the code back from the store rather than hard-coding it, which keeps the test independent of how codes are generated. I reuse `typePasswords` for the two safe input views, since it is already used with this shape of arguments. The assertion checks the server-side state: the stored account's password must become the new value. That proves the reset actually reached the server, not just that some screen changed. The new password is chosen to differ from the seeded one so the check is meaningful. I still need to confirm that the fake store exposes `smsCode`, `account(...).password` and `addAccount` with these signatures.